TutorialActivity uses a bare -1 literal to mean "member_page was not supplied" when it forwards that extra to MainActivity. MainActivity should own that sentinel, so both screens agree on what a missing page means and cannot drift apart.

Right now toNextActivity reads "member_page" from the incoming intent with a default of -1. It only puts the extra on the MainActivity intent when the value is not -1. That literal is a private convention in this file, and MainActivity presumably checks for a missing page in its own way. If MainActivity ever uses a different sentinel, or -1 becomes a real page index, the forwarding silently breaks. I want to use MainActivity.UNDEFINED_PAGE as both the default and the comparison value, so the convention lives in one place on the receiving side. That constant probably needs to exist or be made accessible in MainActivity, so I'll check it's there and public.

The behaviour should stay the same as long as UNDEFINED_PAGE equals -1. I need to confirm its value and whether MainActivity reads the extra with the same default. A test should pin down two things. When the tutorial is launched without member_page, MainActivity's intent carries no such extra. When a valid page is given, it is forwarded unchanged.